When a backup upload to Google Drive runs out of memory, or a Drive file lookup fails with an I/O error, the upload task either opens a fatal error dialog from its background work or quietly carries on as if the file were missing. Users should instead get a normal error message, and a failed lookup should stop the upload rather than pass silently.

In the OutOfMemoryError catch, UploadBackups calls Utils.showFatalErrorDialog straight away with the task's context. Since this is an AsyncTask, that code probably runs on the background thread, where showing a dialog is wrong. The class already has mErrorMsg, which is probably shown to the user after the task finishes, so I'll set mErrorMsg to the outOfMemoryError string and keep the logging as it is. I still need to check how mErrorMsg is read afterwards.

findFileWithDetails catches the IOException from the Drive list call, logs it, and returns as though nothing matched. The caller then probably treats the file as new and uploads a duplicate, or keeps going on bad data. I'll keep the logging, rethrow the exception, and declare throws IOException. Every caller then has to catch or propagate it, and I need to check that doing so sets an error message. A test should show that a failing Drive query aborts with an error instead of returning a missing-file result.